One of the extension-style helper wrappers in the C# parser, the one for parenthesized lists, is declared differently from its siblings. It is marked for inlining even though its only function parameter is excluded from inlining, so the modifier buys nothing and probably draws a compiler warning. The wrapper should be declared like the others and behave exactly as before. The unusual double-form helper pattern should also get a short explanatory note.

The class keeps its parsing helpers as members that take the builder as the first argument. Some are exposed as extension-typed properties bound by function reference, such as tryParseParenthesesList and tryParseStatement. Others, such as tryParseParenthesizedParameterList and scanStatement, are exposed as private extension wrappers with a JvmName that forward to the member form. The parenthesized-list wrapper is the odd one out: it is private inline, but its action lambda is marked noinline, and it just forwards this, type and action to the member. With every lambda parameter noinline, inlining only copies a one-line call into each call site. The lambda is still allocated as an object, so Kotlin flags this as an insignificant inline. Dropping both inline and noinline makes it an ordinary private function like scanStatement, with the same signature and default type of CsNode.PARENT_LIST.

I am not removing the wrapper or switching call sites to the member form, because the extension call style is used throughout the parser. The JvmName stays, since it probably keeps the wrapper's JVM signature from clashing with the member of the same name. Because the action was already noinline, non-local returns from it were already impossible, so no call site can rely on them and none needs a look. I am also adding a comment above the bound properties saying these members are written with the builder as a parameter and are called in the extension form too. A test should confirm that parenthesized lists still produce PARENT_LIST nodes with the same tree as before.